Several local names in the grid-picture item and the habit screen set-up are misleading. One example is a generic frame container called "fightContainer". Others are numbered, throwaway names such as verticalData1 and verticalDataCard22. The names should say what each value holds so the code reads clearly, and behaviour should not change.

In GridPictureItem.onBindData, the FrameLayout found by R.id.item_fl_grid_picture is stored as fightContainer. It is then cleared with removeAllViews and filled with one ImageButton per imageList entry, each using the matching paramsList and listenerList entry. Nothing about it relates to fighting. The item is a generic grid of pictures, so "fight" misleads a reader into hunting for a special case that does not exist. I am renaming it to container. The null-safe calls and the clear-then-add order stay exactly as they are, so a rebound holder still does not stack buttons.

The habit fragment has the same problem. I will name the lists for their contents: poemCards and storyCards. I will add each card inline instead of keeping numbered temporaries, and call the layout params cardParams. This is purely a rename. No test should see any difference beyond the item still drawing the same buttons with the same listeners.